When the password-reset request fails, either from a network error or from a reply that cannot be read, the forgot-password screen only hides the progress spinner and shows nothing else. The user should see a "load failed" message instead. Also, the countdown timer should stop when the screen is closed.

Right now the request's onFailed callback dismisses GrobleProgress and clears submitLock, and that is all. The catch in onFinished, which handles a bad or unexpected reply, dismisses the progress and prints the stack trace. Either way the screen goes quiet and the user has no idea what happened. The activity already shows errors by setting errorMsg and calling showDialog(1). I'll reuse that path with getString(R.string.load_failed) in both places, so this matches the same fix going into the other edit screens. I won't add a toast or a new dialog.

onDestroy unregisters the SMSSDK handlers but leaves the `time` countdown running. Its ticks could then reach a destroyed activity, so I'll call time.cancel() there. I still need to check that `time` is always created before onDestroy can run, because otherwise the cancel call would throw. A test should force a network failure and a non-JSON reply and check that the dialog appears. It should also check that submitLock is cleared after onFailed.